Once all of today's prayer times have passed, the compass screen arms tomorrow's first prayer but stores "now plus one day" as the last set alarm date. If that happens at 23:00, rescheduling is held off until 23:00 the next day. The stored date should instead be the time of the prayer actually armed.

When today's prayers are all in the past, this branch computes tomorrow's list, writes it with update_alarm_time, and arms tomm_prayerArrayList.get(0) through SetAlarm. Before arming it, it calls setLastSetAlarmDate with tommorrow_cal.getTimeInMillis(). That value is the current clock time moved a day forward, so it tracks when the code ran, not when the alarm fires. The stored date should match the alarm. I'll store the same value passed to setAlarm, which is Formatter.convertTimeInInteger(first entry, 1). Adjusting the calendar instead would only duplicate the time parsing already done for the alarm. HomeActivity has the same branch and needs the same fix, and I'll correct the stale comments in both places.

A test should set the device clock after the day's last prayer, clear the stored date, cancel any alarms and call setAlarm. It should then check that the next scheduled alarm is Fajr, that it lies in the future, and that the stored date equals its trigger time to the minute.